The fragment helpers in ActivityHolder call unclear single-letter methods (k(), m(), q()) to get the host activity, the context and string resources. Other fragments do the same. This makes the code hard to read. These calls should use the standard Fragment accessors instead, with the same behaviour.

ActivityHolder extends ActivityBase. Its getHostActivity returns k(), getAppContext returns m(), and getStringRes returns q(resId). The permission request casts k() to RingtoneAssignActivity before calling checkPermissions. From how they are used, these letters probably map to getActivity, getContext and getString, but the names say nothing. I'm switching to the standard names so readers don't have to guess. getHostActivity now needs an explicit (BaseActivity) cast on getActivity(), which probably returns a plain FragmentActivity. I still need to check that every host really is a BaseActivity, or the cast can fail at runtime where k() may have been typed more narrowly.

Related files get the same renames: DefaultRingtonesFragment2, SavedRingtonesFragment (including the lifecycle overrides D, u, z becoming onViewCreated, onCreateView, onResume with super.onResume()) and RingtonePlayListener. Every remaining caller of the short names needs a look, so none is missed. Tests should confirm that these helpers still return the activity, context and strings, and that the storage permission check still reaches RingtoneAssignActivity.